The note-deletion code in NotesDataSource is hard to read and maintain. In the loop that removes several notes by key, it builds a throwaway NotesItem just to set and read back the key, and it reuses an editor variable named for the color store across every other preference store. The remove-all method uses an equally unclear variable name. I want this code tidied so each step plainly removes the key from, or clears, the relevant preference store, with consistent naming. The behaviour must stay exactly the same: the same stores are affected and the back store is still cleared at the end.

In the method that deletes a set of notes, the loop goes through each key. For each one it creates a new NotesItem, calls setKey with the key, and then calls getKey on that object to get back the string it already had. It then opens an editor on notePrefsColor, removes the key and applies. It then reassigns that same edit_color variable to editors for the title, reminder, type, image and list stores, doing the same remove and apply on each. After the loop it clears notePrefsBack through a variable called edit_tPrefs. removeAllNotes clears notePrefs and the six per-attribute stores through edit_tPrefs.

This is mostly noise. The NotesItem round trip only gives back the string it was handed, so creating the object for each key adds allocation and indirection without any benefit. The name edit_color is wrong for five of the six stores it is used on, which makes it look like a copy-paste mistake even though it works. edit_tPrefs does not clearly mean anything.

I'll pass key straight to remove and use a single variable named editor in both methods. In the loop it is declared once per iteration and reassigned for each store. After the loop I declare a new one for notePrefsBack, which is fine because the loop's editor is scoped to the loop body. I thought about combining the stores behind a helper, or putting them in an array and iterating. That would tighten things further but change the structure more than a rename. I keep the per-store sequence visible so the order of operations stays the same: six stores per key in the current order, then notePrefsBack. I also keep one apply per editor, so the asynchronous write pattern stays as it is. Editors on different SharedPreferences files cannot be batched into one commit anyway.

There are no new edge cases. An empty keys collection still skips the loop and still clears notePrefsBack, as before. Keys that are absent from a store are still harmless no-op removals. Dropping NotesItem here should not affect anything, assuming setKey has no side effects. That is worth a quick look at NotesItem, though a setter is probably just a field assignment. If that was the file's only use of NotesItem, its import might become unused, so I'll check that. No callers need to change, since the signatures stay the same.

A test should populate all the stores for several keys, delete a subset, and check three things: those keys are gone from color, title, reminder, type, image and list; other keys remain; and notePrefsBack is empty. For removeAllNotes, it should check that notePrefs and all six attribute stores are empty afterwards.